Tween completion callbacks across the scene and review worlds are attached through a method named just `X`, which tells a reader nothing about what it does. Completion hooks on tweens and track animations should be attached through a clearly named call, so the code is readable and consistent.

In this world's gear swap, each entity tweens toward the other's position with a 0.5 s duration and a 0.1 s delay. The follow-up, `placePiece` for entity1 and `placeAtCurrent` for entity2, is attached with `.X(...)`. The name hides that the lambda runs when the tween completes. Other worlds use the same `.X` on `tweenPointAt`, `tweenAlphaPoint`, `setTrackAnimation` and `RotationWobble.wobble`. The fix is to call a descriptively named `setTask` at every such site and leave the behaviour unchanged.

I am not adding a wrapper or a second name next to `X`. Keeping two names would leave mixed usage in place. The delay chaining and the indices captured before the tweens start stay exactly as they are. `oldEntity1Position` is still read before entity1 moves. I still need to check every caller of `X`, including the sites that cast to the tween type, so nothing is left on the old name. A test should check that both callbacks fire once the swap tweens finish.